The growth-curve data classes have names that say nothing about what they hold. GrowthCurveLimits, GrowthLimitCurves and GrowthChartData are nearly interchangeable, so it is easy to wire the wrong gender or measurement into the limit calculation. Each class should be named for its contents, boys' or girls' weight or height, and the chart logic should use those names without any change in behaviour.

In LimitCalculator, the weight branch builds limit curves from GrowthCurveLimits for Gender.MALE and from GrowthLimitCurves for Gender.FEMALE. The height branch uses BoysHeightCurves for boys and GrowthChartData for girls. The Javadoc of each data class says what it actually holds: boys' weight-for-age, girls' weight-for-age, and girls' length/height-for-age. So the current wiring is correct, but you can only confirm that by opening each file. BoysHeightCurves already follows the pattern I want, so I am renaming the other three to BoysWeightCurves, GirlsWeightCurves and GirlsHeightCurves rather than inventing a new scheme. I am not merging them into one class keyed by gender and measurement, because that would be a larger refactor than this clarity fix needs.

This is a rename only. The LMS tables, the abstract types used at each call site and the null-limitCurves path for other genders all stay as they are. Other references to the old class names elsewhere still need to be checked. A test should assert that each gender and measurement combination resolves to curves whose first LMS row matches the expected table, for example girls' height at month 0 with a median of 49.1477.